The mute buttons in the on-demand control view still reach the shared video player through the old singleton accessor, while the rest of the player code now uses the newer one. Mute state must stay on the single shared player so both mute icons stay in sync.

Right now the mute click handler in VodControlView reads and flips the shared `mute` flag through `VideoPlayer.getInstance()`. It then passes that flag to `controlWrapper.setMute` and refreshes the icons. `updateMuteIcon` reads the same flag through the same call. The other call sites, such as the float controller and the witness view model, already go through `obtainInstance`, which Java sees as `getObtainInstance()`. The old accessor is probably being phased out. If it is, this Java class would stop compiling, or it could end up reading a flag from somewhere other than the player everyone else uses.

The fix is to send all three reads and the one write through `getObtainInstance()`. The flag stays on the one lazily created instance, and both mute icons refresh from it. The behaviour, including the identical handling of `btn_mute` and `btn_mute_live`, does not change. Other Java callers of the old accessor still need a look. A test should toggle mute twice and check that the flag and both icons return to their first state.